Across the adapters and preferences, the code still casts every findViewById result to TextView explicitly. With current SDKs the method is generic, so these casts are redundant noise that lint flags. They should go, making the view-binding code cleaner without changing what it does.

In BillNavSpinnerAdapter, getDropDownView looks up header_text and normal_text, and getView looks up android.R.id.text1. Each result is cast with (TextView) before it is assigned to a TextView local. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in the other adapters, view holders and card preferences, so I'm cleaning it up everywhere in one pass.

Dropping the cast keeps behaviour the same. A view of the wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does today. Lookups assigned to plain View, such as divider_view, are already uncast and stay as they are. The one thing to confirm is that the compile SDK is at least API 26, where the generic signature exists. A successful build and the existing UI tests are enough to check this. No new behavioural test is needed.